When a Tournament loads its attributes, it converts the "trophies" and "trophyDescriptions" lists to String arrays with explicit casts that are not needed. These produce redundant-cast warnings and clutter. The conversion should read cleanly while behaving exactly as it does now.

When attributes are read, the lists returned by attributes.getList("trophies") and attributes.getList("trophyDescriptions") are assigned to List<String> variables. They are then turned into arrays with toArray(new String[size]), and the result is cast to String[]. Because the generic toArray(T[]) already returns T[], the call already has type String[], so the cast does nothing beyond drawing a redundant-cast warning. I plan to drop the cast in both places and leave the rest alone: the null checks, the pre-sized array argument and the assignments to this.trophies and this.trophyDescriptions.

I considered a broader cleanup, such as passing new String[0] instead of a pre-sized array. That would change the style of the call for no real gain, so I am keeping this to the cast alone. Runtime behaviour does not change, and a list that is null still leaves the fields untouched. Any existing test that loads trophies and descriptions from attributes should still pass as it does now, and no new test seems warranted.